In AiService, a few comments point at source line numbers ("added at 672", "skipped at 736") that no longer match the code, so they mislead anyone reading them. There is also a redundant extra pair of parentheses around an expression. These comments should describe where things happen without relying on line numbers, and the expression should be tidied, with no change in behaviour.

Two comments in AiService carry hard-coded line numbers. The one about the paper's text having been through scrubDocument says it "is added at 672". The one about empty arrays in the values loop says they are "skipped at 736". Both are stale, because the surrounding code sits at other positions now, and any future edit would shift them again. The fix is not to update the numbers but to drop the first one and replace the second with "below". The comment then stays true as code moves. The empty-array case is handled further down in the same loop, probably where the collected parts are checked, so "below" is accurate.

While I'm in that loop, the ternary choosing between value and List.of(value) is wrapped in a doubled set of parentheses, and I can collapse it to a single pair. The logic, including the null, isNull and blank-but-not-array guard, stays exactly as it is. None of this changes behaviour, so no new test is needed. Existing tests should still pass unchanged.